The IMAP server misbehaves with ordinary clients in three ways. A command sent right after an APPEND can be misread. CREATE of a nested path puts the deeper folders in the wrong place. A client with a mailbox selected is never told that new mail has arrived. A standard IMAP client should work without tripping over any of these.

In the APPEND path, the server builds the MimeMessage from a SizedInputStream limited to the literal's size. The CRLF that ends the command line after the literal is never consumed, so the next read probably sees an empty line instead of the next tagged command. I will call curline.nextLine() right after parsing the message. Nested CREATE walks the hierarchy table. When a component is missing it calls CreateFolder but throws away the returned folder, and pfolder stays the parent. Any further component is then looked up and created under the wrong folder. I will keep the new IMAPIFolder, close the old pfolder and descend into the new one.

For new mail, I considered pushing EXISTS from the notification sink. But untagged data is safest just before a tagged completion. So replyCompleted will call folder.replyExists() when state is SELECTED. That method compares msgs.length with a count of what the client was last told, and writes "* n EXISTS" only when the count has grown. The folder side must start that count once loading ends, and build its event locks even for read-only folders. Tests should cover a command right after APPEND, a multi-level CREATE, and an EXISTS after a message is added to the selected mailbox.